When a new member signs up with a nickname they chose (nickname auto-creation is off), the nickname screen closes with a success result, but the game never hears that anyone logged in. No afterLogin message arrives. Completing the nickname screen should report a successful login with the member's login type, member number, nickname and profile photo, just as a normal login does.

Today `sendLoginNoti(String imgUrl)` in InputNickNameActivity is empty apart from `setResult(RESULT_OK)` and `finish()`. It takes the photo URL and then drops it. The join has already put the signed-in member into MelvirenSdkInternal, but no login observer is ever told. LoginActivity's `onActivityResult` only finishes on request code 11 with a member number above -1. It assumes the popup has already reported, so a sign-up through this screen ends in silence. The fix is for `sendLoginNoti` to set `Define.isLogin` and call `LoginNotifier.notifyLoginObservers` with code 0 and "Success". It passes a `LoginUserInfo` built from `mLoginType`, `mMemberNo`, `mNickName` and the URL it is given.

Setting `Define.isLogin` matters because LoginActivity is about to change too. It will call its own `loginNoti()` when a popup returns OK with a member but `isLogin` is still false. Without the flag, a sign-up would be reported twice. A test should sign up through BlockLoginActivity with a chosen nickname and then check three things. First, it should get exactly one afterLogin message carrying the join type, nickname and Facebook photo URL. Second, it should see the join request the server received. Third, the activity chain should finish with RESULT_OK.